The dependency graph's accessor names are generic and misleading. `debugProvider` actually supplies remote configuration such as the feedback URL, and `eventBusProvider` carries analytics events. Callers should use names that say what each dependency is, so call sites read correctly and are harder to mix up.

Right now the feedback screen gets its WebView URL from `FlowApp.graph.debugProvider.getFeedbackUrl()`. It builds `FeedbackPresenterImpl` from `eventBusProvider` and `debugProvider`. Neither name fits. The second hands out remote configuration values. The first is the analytics event sink; elsewhere a field typed `AnalyticsEvents` is assigned from `eventBusProvider`. The graph is being renamed by role across the app, so this screen switches to `remoteConfig` and `analyticsEvents`. The WebView settings and the order of the presenter's arguments stay as they are.

I'm renaming the graph accessors rather than adding aliases beside the old names. Aliases would leave two names for one object, and the mismatch would live on. With a clean rename, the compiler flags every stale caller. Those include HomeActivity, TimerActivity, SessionActivity, the broadcast receivers and the explore views, all of which must change along with this one. This is purely a renaming, so behaviour should not change. Existing presenter tests should still pass unchanged, and a build of the whole project is the real check.